In StartTestFragment, the field that records which update-dialog button the user clicked is named testState. That name suggests the fragment's overall test state, which misleads readers. It should be renamed so its name says it holds the user's update choice, with no change in behaviour.

The int field testState starts at 0. Its Javadoc says it holds STATE_ONE, STATE_TWO or STATE_THREE according to the update-dialog button clicked, and stays 0 until a click arrives. In the dialog's onClick, button code 5 maps to STATE_ONE, 6 to STATE_THREE and 7 to STATE_TWO, and any other code leaves the field unchanged. Nothing in that describes a test's state, so the name works against the doc comment. I'm renaming it to updateChoice, which matches what the Javadoc says it holds. I'm not adding a new type or enum; a plain rename keeps the mapping and the 0 default exactly as they are.

I have to update every reference. That covers the three assignments in onClick and the inline comment that names the field. I also need to search the rest of the file for reads of testState, since any I miss would break compilation. A test should confirm that codes 5, 6 and 7 still set STATE_ONE, STATE_THREE and STATE_TWO, and that other codes leave the value unchanged.